The countdown tick handler in HudTickTask is hard to read because two local variables have meaningless names. The countdown's remaining seconds are held in a variable called `i`, and the battery capacity read at the end of a session is held in `intProperty`. Both names hide what the values mean, even though one drives the finish check and the on-screen number and the other is handed to the session upload. These locals need names that say what they hold, and the behaviour must stay exactly the same.

In the tick's run method, once `countdownRunning` is true, the code copies `countdownService.countdownSeconds` into a local named `i`. If that value is zero or below, the countdown stops and the end-of-session steps run, guarded by `finishing`. Otherwise the code writes the value into `finishCountdownNumber` and carries on with the progress animation. Further into the finishing branch, a local named `intProperty` takes the battery capacity from `batteryManager` when one exists, and falls back to `batteryLevel` otherwise. That value is then passed positionally into the `SessionUploadTask` constructor. Nothing is broken. The names are the problem: `intProperty` only echoes the `getIntProperty` call it came from, and `i` looks like a loop counter.

I'm renaming `i` to `secondsLeft`, which says what the value is where it is both compared and displayed. I'm renaming `intProperty` to `uploadBatteryEnd`, because it is the battery level at session end and its only use is the upload task. I considered dropping the locals and reading the fields directly. I'm keeping them, because the snapshot holds one value through the comparison and the display in the same tick. The battery expression is also too long to inline into an already long constructor call.

This is purely local, so the only other places to change are the comparison, the `setText` call and the constructor argument. Argument order and the `<= 0` bound stay as they are. I still need to check that neither new name shadows a field or another local further down in the method. Existing tests of the countdown and upload path should pass without changes. The thing worth confirming is that the number shown and the battery value in the upload are the same as before.